The home screen test checks each camera row's name and its online or offline label, but not the thumbnail. When a live view has saved a screenshot of a camera, the home list is supposed to show that picture for an online camera, and a grey placeholder for an offline one. Nothing verifies this today, so the thumbnail could silently break, for example by showing a placeholder for every camera. The test should confirm that an online camera with a stored screenshot shows that image, loaded through the app's image loader, and that an offline camera shows the grey placeholder.

The test logs in and waits until the list has two rows. It then takes the online row and the offline row and checks only their text. It never looks at the `img_camera` view. I want it to pin down the thumbnail in both cases. For the online row, the image should come from the stored screenshot. For the offline row, it should be the `home_po1_grey` resource.

To give the online camera a screenshot, I need a real image file and a database record. I copy `ls_01.png` from the drawable resources into the activity's cache directory as `C1.png`. Then I record it with `DbUtil.insertPrintScreen`, using camera id "C1", "0", the file path and a date of 20300101. I still need to confirm two things. First, that "C1" is the id the stub gives the online terminal. Second, that the far-future date makes this the screenshot the adapter picks, which is probably why it is so far ahead. The record goes in before I call `row(0)`. That only works if `row()` binds a fresh view from the adapter each time, so I should check it does. `Files.copy` fails if the target already exists, so the cache directory has to be clean for each test run. It probably is under Robolectric, but that is worth a look.

Loading is the hard part. Glide will not start a request until it knows the target's size, and it learns that from a pre-draw callback on the view tree. Robolectric does not lay out a detached list row on its own. So I measure the row at an exact width of 480 with unspecified height, lay it out at its measured height, and then call `dispatchOnPreDraw` on the image view's tree observer. Glide's request is asynchronous, so I wait for the result rather than asserting straight away.

The check has to tell Glide's output apart from a placeholder. Glide cross-fades by default, so the finished drawable should be a `TransitionDrawable`. I assert that its second layer is a `GlideBitmapDrawable`, which shows the bitmap really came through the loader. For the offline row, a plain shadow check works: `getCreatedFromResId` should equal `home_po1_grey`. The existing text assertions stay as they are, after the new checks. Only the test file needs new imports.